The settings screen no longer fits the shared utilities and view-model base it depends on, so it can't be built or exercised in tests. Tapping "destroy account" must still open the account-removal page in the in-app browser with the user's token attached to the address, and "exit" must clear the stored token, open the login screen and close the settings screen.

Right now SettingActivity gets its view model from a dedicated SettingVM and calls CommonUtils.formatUrl and TokenStore.setToken as if they were plain static members. Those helpers are now reached through their INSTANCE singleton, so the destroy-account branch has to go through CommonUtils.INSTANCE.formatUrl and the exit branch through TokenStore.INSTANCE.setToken(""). As far as I can tell the screen needs nothing from its view model beyond the shared behaviour: initView is empty and the click handler never touches it. So I'll back it with the common BaseViewModel from app.titlebar rather than keep a screen-specific class alive. Whether SettingVM is used anywhere else still needs a look before it goes. The ordering stays as it is: the token is cleared first, then LoginActivity starts, then the other screens close.

The null case matters. ExhibitionVisitStore.getBean() can return null, and bean?.getDestroyAccountUrl() then hands a null url to formatUrl, which has to cope with that. A Robolectric test should store a token and an app-init bean with a destroy URL, then click ll_setting_destroy_account. It should check that BrowserActivity receives the URL with yq_token appended. Then it should click btn_setting_exit and assert three things: LoginActivity is started, the stored token is empty, and the settings activity is finishing.